The encryption utility still keeps a single class-wide key ID that every newly created SM4 key overwrites, even though key IDs are now cached per alias. This leftover shared state is misleading and could be read by mistake. Key IDs should be tracked per alias only.

Right now, when a new SM4 key is created for an alias, the code writes `kmSecretKey.keyId()` into the static volatile `keyId` field, then puts the same value into `keyIdsByAlias` under that alias and returns it. The static field is only a "last key created" value. With several aliases it holds whichever key came last, which has no real meaning now that lookups go through the synchronized map. Keeping it invites someone to read it later and get another alias's key.

I'm removing the field and keeping the value in a local `keyId` inside the creation block. The logging, the map insertion and the return value stay the same. Before deleting it I still need to search the rest of the class for any read of the old field, since any such read would stop compiling. A test should show that two different aliases each return and cache their own key ID.